After a customer uploads a photo to a booking, it shows up in the booking's photo list on the details screen. Tapping it doesn't open the image, because the link doesn't resolve to a fetchable file. Each photo's link should open the actual image.

The existing test checks that uploading a photo for booking 1001 adds a row to the images table with the right booking_id and tag "5". It never checks what the details screen does with that row. The screen gets a booking's photos through RequestWrapper.getCustomerBookingImages, passing the booking id, another id (21), and the customer's access_code from the CUSTOMER_SETTING preferences. Each Image it returns carries a getImagePath. My guess is the path comes back bare or in a form the client can't fetch. That would mean either the mock or real service builds it wrongly, or the parsing of the image list does. I still need to check which of the two it is.

I'll fix the link where the image list is built, so every caller gets a usable URL. Patching the details screen would only help that one place. The test should fetch the list the same way the screen does and take the last entry, since that's the one just uploaded. It should then request that link with MainApplication.client and assert a 200 status, putting the link in the failure message so a bad link is easy to see.